Listeners reach straight into the view's internals. They call `view.pointCache.clear()` on a raw cache field and use "range" names for what are really viewport bounds. I want the view to own its point cache and expose clearer bounds operations, so that listeners stop depending on internal collections and the naming matches the concept.

Right now `LayoutListener.viewportChanged` does one of two things. With no animation, it calls `view.updateRange()`, clears `view.pointCache` directly and repaints. With an animation, it loops over `animation.animate(viewport)`, pushes the viewport's x and y min/max into `view.setRange`, clears the cache and repaints each frame until animating is false. `ViewResetListener.onReset` also clears `view.pointCache` itself. Because every caller touches the cache field, the view cannot change how points are cached without editing every listener.

I'm moving cache handling behind a points object on the view, so listeners call `view.points.clearCache()`. I'm also renaming the range methods to `updateBounds` and `setBounds`, keeping the same argument order. The control flow stays as it is: the same clear-and-repaint after each animation step, and the same single update when there is no animation. Every other caller of the old names, elsewhere in the project, still needs updating. A test should check that an animated viewport change sets the bounds and invalidates the cache on every frame, including the last one.